Running the server-info commands such as /ts from the server console, or from anything else that isn't a player, fails with a cast error instead of printing the info. These commands only send text back, so any command sender should be able to use them and get the same output.

Right now onCommand casts the sender straight to Player on its first line, before it even checks the command name. Any sender that isn't a player, such as the console or a command block, throws a ClassCastException there, so nothing is printed. As far as I can tell the handler only needs to send messages back, and CommandSender already does that. I can drop the cast, keep the sender as a CommandSender, and remove the now-unused Player import. The rest of the body should work as it is, but I still need to check that nothing further down calls a Player-only method on p.

The other option is to guard the cast with an instanceof check and refuse non-players. That would keep the console locked out for no reason, so I'm not doing it. For tests, I'll call onCommand with a plain message collector as the sender instead of a player stub. The test should confirm that the call returns true and that the expected config lines reach that collector.